Maps loaded through a WMS layer do not show their real colours. With brightness and contrast left at their defaults, the tiles drawn in the plot come out visibly shifted, usually darker, than the images the server sends. Anyone comparing the plot with the source map, or matching map colours to overlays, sees wrong colours without having touched any setting. At default brightness a WMS map should be drawn with exactly the colours the server returns. Brightness should only change the picture when the user actually changes it.

When LayerWMS gets an image back from the server, it runs every pixel through MColor.adjustColor with a contrast value, a brightness value and the greyscale flag. The brightness it passes is not the stored field. It is remapped as (brightness - 50) * 2, which treats the field as a 0–100 slider centred on 50. adjustColor probably takes a signed offset where zero means no change. If the stored brightness default is the neutral value adjustColor expects, the remap turns it into a large negative offset and darkens every tile. Contrast is already passed straight through, so brightness is the odd one out. I still need to confirm the field's default and how the UI and commands set it, so that dropping the remap doesn't break a control that really works on a 0–100 scale.

The fix is to pass brightness unchanged, the same way contrast is passed. The other option is to keep the remap and move the default to 50. That would leave the stored value on a different scale from adjustColor and from contrast, and any existing setting would mean something different. Greyscale handling and the per-pixel loop stay as they are.

The test should check the visible result end to end, not just call adjustColor. It starts a local HTTP server that answers GetCapabilities with a single layer named base and answers every other request with a solid 0xC86432 PNG. It then opens a plot, adds the WMS layer with the LAYER command, enables base, and refreshes. It polls a screen capture of the panel until the pixel at the world origin matches that colour. Finally it asserts that the layer status starts with "Map", so that a failed load can't pass silently, and that the colour is unchanged. It stops the server and closes the plot in a finally block.